Switching the deviceCheck configuration off does not reliably stop the device list manager thread, probably because interrupts are swallowed in its waits. Switching deviceCheck off should end that thread, and switching it back on should make the manager check the devices once more.

Today the modem control test waits for the offline devices to be polled back online. It then enables deviceSearchOffline while deviceCheck is still on, so it never covers the off-then-on path. That path is where a swallowed interrupt would probably leave the list manager blocked or looping. The interrupt handling around it, in sendData, sendDataFirst and the identification wait in EHSTableImpl, is being changed so that the interrupt is kept instead of discarded. The shutdown behaviour now needs a test of its own.

In the test, I set deviceCheck to false, reconfigure ehs.configuration.pid, and wait up to 15000 ms until no live thread's description contains "EHSDeviceListManager". The test has no handle to that thread, so it looks through Thread.getAllStackTraces().toString(). That string renders the stack arrays only as array identities, so the check really depends on the thread's name containing that text, and I still need to confirm that it does. After that, deviceCheck goes back to true in the same configure call that enables deviceSearchOffline. The unplug of device 2 that follows then exercises a freshly started manager.